Calls to the event bus that fetch a named channel without a type argument no longer compile, probably because the channel getter now needs its type spelled out. Every post and observe site, including the refresh posts in UserAuthView, has to build again and keep sending the same events to the same channels.

UserAuthView posts `true` to one of three named channels depending on state. If `tradeAccountOpened` is not true it posts to "TRADE_ACCOUNT_REFRESH" and returns. Otherwise, when `authStatus` (null counts as 0) is at most 1, it posts to "REFRESH_USER_AUTH_STATUS", and for higher values to "REFRESH_USER_INFO". Each call goes through `EventBusProvider.getChannel(name)` with no type argument. Since these calls now need one, probably because the getter became generic and the type cannot be inferred from a plain `post(true)`, I am adding `<Any>` explicitly.

I choose `Any` rather than `Boolean` because observers of these channels may be typed loosely, and other sites post beans, strings or booleans on their own channels. Using `Any` everywhere keeps each channel's runtime type what it was. The same edit has to go into every caller across the project, for posts, `postDelay` and `observe` alike. A test, or at least a compile check, should confirm that each branch still posts `true` to the same channel name under the same conditions.